In the JsfEntity helper inside GenerateJsfEntityIns, the table-name field and constructor parameter are capitalised as TableName, unlike Java naming conventions and the other fields around them. Rename it to lowerCamelCase so the class reads consistently and style checks stop flagging it. Generated output must not change.

JsfEntity stores the target table in a private final String called TableName, set from a constructor parameter of the same name. Its only other use that I know of is in spoolFileFooter, where it goes into the Dbms_Output.Put_Line message reporting how many rows were created in the table. The capital first letter makes the field look like a type or constant, and it clashes with file, writer and rowCount next to it. The fix is a plain rename to tableName for both the field and the parameter, keeping the this.tableName = tableName assignment so the parameter is not assigned to itself.

The field is private, and the constructor's signature only changes in a parameter name, so callers are probably unaffected. Still, I'll search the enclosing class for any other reference to TableName. Behaviour stays the same. A test that builds a JsfEntity and checks the footer text still names the given table would lock that in.